The MQ test tool prints received message bodies wrongly on machines whose default charset is not GBK. The payloads are GBK-encoded, so the Chinese text shows up garbled. Received messages should always print correctly, whatever charset the host uses.

MQTest turns received payload bytes into text with new String(msg), which uses the platform default charset. The existing comment already says sendMsg prints as GBK, so the same bytes can look different after a round trip. There are two such places. One is the single-shot receive after readFully, and the other is the endless receive loop that prints mq.receiveMsg(gmo). Both decode with the default charset. The fix is to decode explicitly as GBK in both places. I considered switching the whole path to UTF-8, but the sender and the backup files in BackupFileOperator use GBK, so GBK is the consistent choice. The stale comment about the default charset should go too.

The String(byte[], String) constructor throws UnsupportedEncodingException. I still need to check that both enclosing methods declare or catch it, probably through an existing IOException or Exception clause. A test should send a Chinese GBK message and check that the decoded string matches when the JVM's default charset is set to something else, such as UTF-8.